The quiz test waits for the interstitial ad with its own inline loop. The new task-level tests need that same wait. Tests should share one dependable way to wait until an ad is on screen, so the ad-driven tests stay consistent and easy to read.

In QuizTest, after pick(true), a for loop runs the main looper one task at a time and gives up after 200 tries by asserting "the ad shows". On each pass it takes ShadowDialog.getLatestDialog() and reads the first child of android.R.id.content. It accepts that child as the ad only when the dialog is showing and the child's class is exactly View. The loop does not check for a null dialog. If no dialog exists yet on an early task, it would throw instead of looping again.

The new apple-level tests need the same wait, so I am moving this logic into AppTestBase as a shared adOnScreen(). The shared version skips a missing or hidden dialog and keeps the same 200-task bound and View-class check. QuizTest then just calls adOnScreen() and no longer needs the ViewGroup import. The helper still needs to fail clearly when no ad appears within the bound, so that a missing ad shows up as a test failure rather than as a null view.